The analytics and preference helpers are being renamed across the app. The event tracker's send method becomes `trackEvent`, and the preference manager's boolean setter becomes `putBoolean`. The media select bottom sheet still calls the old names. It calls `sendEvent` when the user selects all images, when the all-file-permission tip appears, and when the select page is entered. It calls `setBoolean` for the web-browser disclaimer flag and the task-started flag. All of these calls need to move to the new names so the file builds and keeps logging and persisting exactly as before.

This fragment reports to analytics in four places. In the select-all branch, `showAllFilePermissionTip` and the page-entry setup, it calls `EventTracker.getInstance().sendEvent(name, null)`, and the permission tip fires two events, "media_guidance" and "all_file_guidance". It also persists two flags through `AnalyticsTracker.PreferenceManager.setBoolean`. One is "has_accept_web_browser_disclaim", set in the disclaimer's `onPositiveClick`. The other is "has_task_started", set once a download starts.

The other call sites across the project are switching to `trackEvent` and `putBoolean`, so this file has to follow. That includes the download runnable, the browser listeners, the IPTV handler and the exit dialog. If it keeps the old names, it probably fails to compile once the helpers are renamed.

I keep this a straight rename. The event names, the null second argument, the keys and the `true` values all stay as they are. The surrounding `AnalyticsReporter.eventLogger.log` calls are a different API, so I leave them alone. The floating action button file uses the static four-argument form and now routes it through `MusicAnalytics.logEvent`, but nothing in this fragment uses that form, so no new import is needed here. The contexts stay the same: `getContext()` in the positive click and `requireContext()` in the download start. That keeps their null behaviour unchanged, and whether `putBoolean` tolerates a null context is worth a quick look. I don't touch the download action flag logic either (1 for web browser launches, 2 otherwise) or the ordering, where the select-all event fires before the download starts.

A test should check four things. Tapping select all should emit "click_select_all_image_in_detect_page" once. Opening the page should emit "enter_view_select_page". Denying all-file permission should emit both guidance events. The two preference keys should read true after the disclaimer is accepted and after a task starts. A final search across the project for leftover `sendEvent` and `setBoolean` calls on these helpers would confirm nothing was missed.